The long-rent wrappers in LongShortApi have names and parameter names that do not match what they send. The method called to confirm a vehicle return actually confirms a contract. The one described as cancelling an order only updates whether the cancel popup is shown. The one named for submitting a contract confirms a renewal. The two order-creation wrappers have each other's names. Callers already pass contract numbers, bill lists and car manage ids into parameters called orderId, couponIdList or drivingLicense. I want every wrapper, parameter and comment to describe what is really sent, with no change in behaviour.

Today each LongShortApi method forwards its arguments to a LongRentApi interface method and adds the io and main-thread schedulers, but the names at this layer drifted from the interface. confirmLongShortReturn calls confirmContract, and its comment says "确认车辆入库". cancelLongShortOrder calls updateCancelNeedShow. submitLongShortContract calls confirmRenewal. The wrapper named createLongShortOrder calls createLongOrder, and submitLongShortOrder calls the interface's createLongShortOrder. The existing comment warns editors to keep these two apart, which shows how easy the names are to confuse. The parameter names are misleading too. LongrentContractActivity passes a contractSn into a slot called orderId. It also passes renewalMonth and carManageIds into slots called drivingLicenseId and identityCardId. PaySuccessActivity's markViewed uses "cancel order" only to mark the popup as seen.

The fix I prefer is to rename each wrapper after the interface method it calls. The parameters get the names of the values actually sent, such as contractSn, billCollection, payAmount, carManageId, orderSn, renewalMonth, carTypeId, scheduledMonths, pickUpTime and returnTime. Adding new, correctly named methods next to the old ones would keep two names for one call and leave the confusion in place. I also want to avoid changing any argument order. In the payment wrappers, the channel literals "WalletBalance", "AlipayAPP", "WeixinAPP" and the trailing "31" stay exactly where they are. confirmContract still puts UserPrefs.getUserId() between its two arguments. Only the names and the Javadoc and inline comments change, so they describe the new parameters. The long comment about keeping createLongShortOrder apart is no longer needed once each wrapper matches its interface method.

The tricky part is the pair of order-creation wrappers. After the rename, createLongShortOrder keeps its name and its HashMap signature but calls the interface's createLongShortOrder instead of createLongOrder. Any old caller of createLongShortOrder would still compile and would silently send the preview or long-rent request to the other endpoint. So before renaming, I need to find every existing caller of both createLongShortOrder and submitLongShortOrder and decide on purpose which new name each one should call. The compiler will not catch this case. The other renames are safer because the old names disappear, so the build points to every call site. The contract screen and PaySuccessActivity need updates for confirmContract, confirmRenewal and updateCancelNeedShow, and the payment, renewal, bill and car-condition callers probably need to keep compiling without any change, since only parameter names changed there.

The legacy createLongShortOrderLegacy keeps its @Deprecated marker. Its first parameter becomes url, because it is passed to createOrderWithUrl, and its comment now refers to createLongOrder. getCarDetail's Javadoc now names getLongSchedulingCarDetail, which it actually calls. getRenewalLogs keeps its @Nullable annotations on the method and the carManageId parameter, and confirmRenewal keeps @Nullable on all three arguments, since the contract screen may pass nulls when startRenewal was not used.

The class-level comment lists the wrappers that add the user id, and it has to name confirmContract instead of confirmLongShortReturn. I should check that no other comment in the class still refers to the old names. Kotlin callers use positional arguments here, so parameter renames do not affect them. I still need to check for named-argument calls, though.

A test should pin down that each wrapper calls the expected interface method with its arguments in the same positions as before. The payment wrappers should keep their channel literals and "31". confirmContract should place the user id in the middle. Most importantly, createLongOrder and createLongShortOrder should each reach the interface method of the same name.